When a scanner operation fails, the user never hears about it. This covers disconnecting the device, setting the device timers, getting the device timers, receiving timer information in the wrong format, and getting the ScanAPI configuration. The application builds an error message for each case, but the message goes nowhere, so the UI shows nothing and the failure is silent. These errors should reach the same error-notification path that other parts of the app already listen to, so users can see what went wrong with the scanner.

In the completion callbacks for disconnect, set device timers, get device timers and get ScanAPI configuration, a failed result (SktScanErrors.SKTSUCCESS(result) is false) leads to building an errorMessage string. The code then creates an Intent with the NOTIFY_ERROR_MESSAGE action and puts the message under EXTRA_ERROR_MESSAGE. The timers getter has one more path for data with an incorrect format, which builds its intent the same way. In every one of these branches the intent is built and then dropped: nothing ever sends it. Any receiver registered for NOTIFY_ERROR_MESSAGE therefore never fires for these failures. The trailing whitespace after the putExtra lines suggests a call that was meant to follow there.

The fix is to call sendBroadcast(intent) right after the extra is set in each of the five branches. MMApplication extends MultiDexApplication, so it is a Context and can broadcast directly. I am keeping the existing intent action and extra key instead of adding a helper or a new channel, because whatever receivers already exist are probably keyed to NOTIFY_ERROR_MESSAGE and EXTRA_ERROR_MESSAGE. I still need to check how other error paths in this class send their notifications, so these broadcasts match them. I also need to check that some activity actually registers for this action. Otherwise the broadcast is delivered but nothing displays it. While editing these lines I'll also clean up the trailing whitespace.

Success paths stay the same. Only the failure branches and the wrong-format branch gain a broadcast. The callbacks probably run on a ScanAPI thread, but sendBroadcast can be called from any thread, so that is fine. For a test, I would drive each callback with a failing result code and assert that exactly one broadcast goes out with action NOTIFY_ERROR_MESSAGE and the expected message text. I would also assert that a successful result sends no error broadcast.